Several static fields on Role have names that don't match what they hold. Role.targetName holds the account login name, and Role.roleName holds the account password. Role.focusId holds the active pet's id. Code that saves, loads or compares credentials is hard to read and easy to misuse. These fields should be renamed to describe what they actually store, with no change in behaviour.

In GameState2's record save and load, case 1 writes Role.targetName and then Role.roleName, followed by userNameText, passwordText and GameState.promptText. The load reads them back in the same order. Tracing the other users makes the real meaning clear. ServerConnection2 sends roleName in message 111 alongside the version string. ActionPanel's change-password action checks the old-password entry against roleName. targetName goes into the username query parameter and into the recharge events. focusId is set from the active pet in the warehouse, or to -1 when no pet is active. So the names are simply wrong, and I'll rename them to loginName, loginPassword and activePetId.

This is a pure rename. The field order in the saved record stays exactly as it is, so existing saved records still load into the same slots. Every reference has to move together: ServerConnection2, CommandMessage, ActionPanel, the declarations on Role, and probably other files that still need a look. A test should round-trip record 1 through save and load and confirm the values come back unchanged and in order.